The statistics screen and the backups only ever reflect app opens. Creating notes, adding widgets, setting reminders and creating backups never update the stored counts, so users see zeros for these. Each of these actions should raise its count in the stored statistics.

When the widget config coroutine gets a note, it writes the appWidgetId-to-note mapping into the ConfigWidgetActivity prefs and refreshes the PinWidget. Nothing records that a widget was made. The other creation paths behave the same way: PinWidgetReceiver, the editor's SaveNewNoteCoroutine, shared-note creation and successful backups. The reminder repository keeps a changeCount on the instance, and that count is lost once the repository is gone. The statistics are stored as Gson JSON under "Statistics" in the "ApplicationStorageName" prefs. StatisticsRecorder already reads, increments and writes them back for app opens.

I'm adding a static helper, AppStatistics.increment(context, pick). It loads the data, or starts from an empty StatisticsData when nothing is stored, bumps the chosen item and saves it. Each call site then needs one line, and no recorder has to be threaded through constructors. In the config coroutine I call it right after saving the mapping, passing widgetsCreated. The receiver does the same. Only a Success result counts for backups. The tests should check that the stored JSON contains "widgetsCreated":1 after each of the two widget flows.